When a series-details fetch returns no results, the retry delay is an unexplained 60000 written inline. The other refresh tasks have the same kind of hard-coded delay. These retry delays should live in one shared, named place so they stay consistent and are easy to tune and read.

In GetSeriesDetailsTask, when the API gives back nothing for a series, the task stores a made-up last-updated time. That value is now plus 60000 ms minus PreferencesStore.getSeriesRefreshThreshold(), so the series is due for a refresh again one minute later. The 60000 sits inline with only a comment to explain it. GetSeriesInCategoryTask uses the same trick with an inline 10000 for categories. I want both delays as named constants in the shared Misc utility, SERIES_MEDIA_REFRESH_THRESHOLD_NO_RESULTS and SERIES_LIST_REFRESH_THRESHOLD_NO_RESULTS, so that each task refers to a name instead of a bare number.

Behaviour should not change. The constant has to stay 60000 ms, and it has to be a long or at least add without overflow. The subtraction of the preference threshold stays as it is. A test should pin down that after an empty result, the stored series last-updated equals the current time plus the constant minus the threshold. That means the series becomes due for refresh again about one minute later, not right away.